LobbyInvite's invite and inviteMembers still look up their shared protocol instance under the data store's old lookup name. That accessor is being renamed across the lobby protocols, and invite needs to follow along so it keeps compiling and keeps sending the 2428 request.

Both static entry points in LobbyInvite get the shared instance for command 2428 from SDKCore's data store with getHandler and cast it to LobbyInvite. invite then sets mode 0 with no uid list. inviteMembers sets mode 1 along with the uid list. The data store's lookup is now called getProtocol, and the sibling handlers LobbyCreate (2423), LobbyEnter (2429) and LobbyExit (2431) are being moved to it at the same time. That leaves LobbyInvite as one of the callers still on the old name.

The fix is a straight rename at the two call sites. It keeps command id 2428 and the field assignments as they are. I'm not adding a compatibility alias, because every caller is being updated together. I still need to check the other ProtocolHandler subclasses for leftover getHandler calls.

A test should confirm that both calls still return the same registered LobbyInvite instance. It should also confirm that invite sends mode 0 and that inviteMembers sends mode 1 with the given uids.